When a new main activity is created, a login form left half-filled by an earlier activity (its error, checkboxes and pending fragment) carries over into it. Each new main activity should start with a clean form. The app also needs a reliable way to tell whether that activity is currently started.

Today LoginFormState holds the form's flags, error and the pending fragment pair (pendingAction and fragmentRef). It is a long-lived object, so nothing clears it when a new MainActivity comes up. resetState() already exists, but as far as I can tell nothing calls it at activity startup. I am retyping MainActivity's events field from AppEvents to LoginFormState. MainActivity can then call a small init() before its startup tasks run, and init() just delegates to resetState(). I still need to check that resetState() really clears the error, the checkboxes and the pending fragment. I am not duplicating that logic in the activity.

I am putting the foreground flag here as an AtomicBoolean, set in onStart and cleared in onStop. Those writes happen on the main thread, but the reads can probably come from background work such as AppScope coroutines or the websocket service. init() leaves the flag alone, so a reset during creation does not hide a started activity. A test should check that init() clears a partially filled form and empties pendingAction, and that the flag follows onStart and onStop.